The auth view model's public actions are named inconsistently with the rest of the app. The phone-number refresh handler is not reachable through the shared refresh contract that screen code uses, and other action names are unclear. Wanted: consistent names and the common refresh entry point, with behaviour unchanged.

Today `onRefreshPhoneNoInfo` dispatches `PhoneNoListRequest.Skip`. `reloadPhoneList` picks a request based on `authStateMachine.state` and falls back to Reload. `resolveError` dispatches `ScreenState.Dismiss`. Each of these is a standalone method, so the refresh handler cannot be driven by generic refresh wiring. I am turning it into an override of `onRefresh` so the pull-to-refresh path reaches it through the supertype. The list reload becomes `reloadPhoneNoList` to match the "PhoneNo" naming used in the states. `resolveError` becomes `onErrorDialogClosed`, named for the UI event that triggers it. None of the method bodies change.

I still need to confirm that the class's supertype declares `onRefresh` with a matching signature. I also need to update every caller of the old names, including fragments and any binding expressions. `CollectStateMachineCoroutine` calls the error method before `handleError` when an exception is a `BaseApiException` but not a `RetryableException`. That call must move to the new name, and the fact that this reset happens before the dialog appears deserves a look against the new name. Tests should pin down three things: `onRefresh` still dispatches Skip, the error method still dispatches Dismiss, and the non-retryable path still resets before `handleError`.